Logging is inconsistent across the app. Some classes use a tagged logger with calls like logWith, others a Log/LogFactory pair, and others oddly named logger types. Everything should use one logger obtained by name, with level-named calls such as debug and info, so output is uniform and easier to maintain.

Transition currently holds a TaggedLogger from LoggerProvider.forTag("Transition"). In openFrom and saveFrom it calls logWith to record the location being opened or saved. The loggers used across the codebase differ in both how they are obtained and what their methods are called. FlowManager mixes log, logWith and logWithBoth depending on argument count, and some classes use types whose names are unclear. I want every class to get a Logger by name from one factory and to log through level methods. Debug and info are the ones these files need.

In this class I swap the imports and the field, keep "Transition" as the logger name, and turn both logWith calls into debug. The messages and the "{}" placeholders stay as they are. Nothing else in openFrom or saveFrom changes, so the null check on from still guards both the log and the assignments. The same swap has to happen in FlowManager and in the other classes that use the older loggers. A test only needs to confirm that Transition still compiles and that openFrom and saveFrom still set the open and save location and state the same way as before.